The shared UI state types use names that read as belonging to one screen: the success state is called DashboardSuccess, and the loading state is called Loading. Referral, usage, ticket and package screens all use them. They should carry neutral, screen-agnostic names, so readers of these other screens are not misled about where the state belongs.

In loadReferralInfoJob, a successful fetch wraps the ReferralInfo in DashboardSuccess and sets it as the UI state. On failure, it checks whether the current state is not a DashboardSuccess. If so, it replaces the state with an ErrorState built from ErrorMapper. Otherwise the data already shown stays. Nothing about the dashboard is involved here; the name is just misleading. I am renaming the types in the shared components package rather than adding referral-specific aliases. Aliases would leave two names for one concept.

This is a pure rename, so behaviour must not change. The success-then-error branching has to keep holding. Every import, construction and is/instanceof check has to move with the rename: the referral view model, the claim job, ReferralActions, RefreshLoop, loadTicket and PackageViewModel. The Java callers also switch from Loading.instance to LoadingState.INSTANCE, so the loading state's singleton is reached under a different Java name. That needs checking in any remaining Java callers. A test should confirm that a failure while success data is present keeps the state unchanged.